Several classes still use vague local and parameter names such as `str` and `arrayList`. In `SameInfoPage`, `getSubString` takes `str`, and the init code keeps a local that is parsed and then used once. Renaming them to say what they hold should make the code easier to read, and behaviour must not change.

In `SameInfoPage`, the init path parses the string parameter into a `SameOddsBean`, stores it in a final local, and passes that local straight to `parseData`. The local adds nothing, so I fold the parse into the call. The null check stays as it is, and so does the `(String)` cast, which throws on any other type. `getSubString` cuts the text at the last "%". Its parameter `str` tells the reader nothing, so I rename it `percentText`. The empty check, the `lastIndexOf` logic and the doc comment stay the same.

The same cleanup goes across the callback classes. I rename `onSuccess(String str)` to `json` or `result`, and generic lists to `contacts`, `plans`, `records` or `giftItems`. Renaming a parameter does not change the interface contract, so callers are unaffected. Nothing should change at runtime. A check of `getSubString` should confirm that "12%" gives "12", that null and empty input come back as is, and that a string with no "%" is unchanged.